The gallery activity class carries a few leftover oddities that make it harder to read and trip up linters. In the adapter's onBindViewHolder, the holder is cast to the type it already has. The share action builds its content URI with a roundabout concat-and-valueOf chain. The default branch of the layout-manager switch ends in a stray double semicolon. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: same thumbnails, same share URI, same layout choice.

onBindViewHolder already receives a PhotoViewHolder, yet it casts it to PhotoViewHolder into a local photoHolder. It then null-checks that local and works through it. The cast does nothing. I'll drop the local and use holder directly in the null check, in the ImageLoadTask constructor, and in the tag and drawable calls. The logic stays as is: set the tag to photoFilePath, ask imageCache.getDrawable, and if a drawable comes back right away, apply it and clear the tag. The tag comment still fits, so it stays.

In the share branch, the provider prefix string is joined to photoFilePath through .concat(String.valueOf(photoFilePath)). Plain + concatenation gives the same string. There is one edge case: String.valueOf turns a null into the text "null", and + does the same, so even a null path yields an identical URI. Any nicer URI building, such as Uri.Builder, could change the encoding, so I'm keeping it to a straight swap.

The default case of the layoutMode switch has a doubled semicolon after new LinearLayoutManager(this). Removing the empty statement changes nothing. Sibling gallery classes are getting similar cleanups, such as a redundant int cast on position and a redundant double cast. Whether other generated galleries share these patterns still needs a look, but I'll keep this class's scope to these three spots. There is no new behaviour to test. A check that the share intent's EXTRA_STREAM equals the prefix plus the file path, and that thumbnails still bind and clear their tag on a cache hit, would pin the equivalence down.